TicketActivity no longer builds against the current shared UI and tracking libraries. The spacing decoration class it imports and the tracking method it calls on the track helper have been renamed. The screen needs to compile again, keep its 20dp gap between ticket cards, and still record the "查看历史" tap as a button click.

TicketActivity adds a SpacingItemDecoration to mRvTicket, passing 0, the dp_20 pixel height, 0 and true. In onOptionsItemSelected, tapping action_common pushes "welfare.voucher_list.to_history" and then calls trackEvent("查看历史") on the track helper. Both names are probably gone or changed in the libraries this activity depends on. Other screens are being moved from trackEvent and track to onButtonClick in the same way. The fix here is the same rename: import SpaceItemDecoration and construct it with the same four arguments, and call onButtonClick with the same label.

I should not copy what IdeaContactUsActivity does, since it keeps a SpacingItemDecoration with a single-argument constructor. That class is probably a different grid spacer, and this list needs the four-argument form. I still need to confirm that SpaceItemDecoration's parameters mean the same thing, most importantly the trailing boolean, so the gap between tickets does not change. A check should show the 20dp spacing still appears and that the history tap still produces a button-click event with the "查看历史" label.